The update-location service does not reliably get a location. It starts the fused and simple listeners and a 15-second timeout, then returns right away from its intent handler. The service may then stop before any location arrives. The service should keep running until a location arrives or the 15-second timeout fires, so that background location updates are actually delivered.

Today onHandleIntent calls setupLocationListeners, creates a Handler with the no-argument constructor, and posts a Runnable that calls finish() after 15000 ms. onHandleIntent then returns. This runs on the intent service's worker thread, so the no-argument Handler is tied to that worker thread's looper. Once the method returns, the service can be torn down and that looper may stop. In that case the timeout never runs, and location callbacks bound to that thread are probably lost. The work has to outlive the handler method, and the callbacks need a looper that stays alive.

I'll bind the Handler to Looper.getMainLooper(). Then the timeout and the listener setup, which I post to that handler, run on the main thread, and the listeners register against a looper that keeps running. The worker thread then blocks on a CountDownLatch(1), kept in a field, until finish() counts it down. finish() already nulls out the handler, runnable and simple listener. Because a location arriving first probably also goes through finish(), either path releases the latch. I'll use local vals for the handler and runnable so the code does not need !!, since finish() can clear the fields from another thread.

It still needs checking that every path out calls finish(), or the worker thread hangs. A test should confirm three things: onHandleIntent blocks until a location arrives or about 15 s pass, listener setup runs on the main looper, and the latch is released in both cases.